The view-binding classes, PicSelectorActivity_ViewBinding and others like it, look up their views through a helper with the unclear name `Utils.b`. Nobody can tell from a call site that it finds a required view and casts it to a type. The lookups should call the descriptively named helper instead, so the binding code reads plainly and is easier to maintain.

In the `PicSelectorActivity_ViewBinding` constructor, each field (`rlt_root`, `rlv_pic`, `txt_album_selected`, `txt_ok`, `vp_pic_viewer`) is assigned from `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments already say what happens: a source view, an id, a description naming the field, and an expected class. So this is a required-view-as-type lookup hidden behind a one-letter name. I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target types stay as they are, so the bindings are unchanged apart from the method name.

Renaming at the call sites is better than adding a local alias, because the other binding classes (StarWallTeamDetailActivity, the Quiz adapters' view holders, ExpressionPageFragment, LivingShowRankPKTopFragment) need the same edit. A per-file wrapper would spread the inconsistency around. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no `Utils.b` call is left anywhere. A test should inflate the activity layout and confirm each field is non-null and of the declared type.